If the user leaves the loading screen before its 2-second delay finishes, for example by pressing Back, the app still jumps into the main screen afterwards. Leaving the loading page early should stop that pending start, so the user isn't pulled back into the app.

Right now onCreate builds an EnterMainTask and posts it with postDelayed on a freshly created Handler tied to the main looper, delayed by 2000 ms. Neither the Handler nor the task is kept, so nothing can cancel it. When Loading is destroyed within those 2 seconds, the runnable still fires on the UI thread and starts Main from a dead activity.

The simplest fix is to hold both the Handler and the task in fields and remove the callback in onDestroy, before calling super. Removing only that runnable, not everything on the handler, keeps the intent explicit. I'd hook onDestroy, not onPause, because pausing, say for a dialog or a brief interruption, shouldn't cancel the transition. If the delay has already fired, removeCallbacks is harmless. A test should pin down that destroying Loading before 2 s means no Main intent is started, while letting the delay run out still starts Main.